When a radio station answers the metadata probe with an icy-metaint header that is not a number (for example "16k"), the stream metadata lookup does not end the way it does for other bad responses. The listener should still be called back with an empty title. Then the player keeps working and shows a blank title instead of hanging or failing on a malformed server reply.

StreamMetadataTask connects to the stream, reads the ICY headers and parses icy-metaint to find where the metadata block starts. Its catch clauses handle MalformedURLException and IOException only. Parsing a value like "16k" as an integer throws NumberFormatException, which probably escapes the task's background work, so the callback with the usual empty result never comes. I could check the header before parsing or fall back to a default interval. Widening the existing catch to IOException | NumberFormatException is smaller, though, and keeps one path for every malformed response. A non-numeric interval is the same kind of failure as a broken connection: no title can be read, so the caller gets whatever streamInfo holds, which the test expects to be an empty title. The finally block still closes the input.

The test should reproduce this with no external host. It binds a loopback ServerSocket on an ephemeral port, and a thread there answers with a minimal HTTP/1.0 response carrying icy-name and icy-metaint: 16k, then closes. The test runs the task on the thread pool with a 5000 ms timeout and waits up to 20000 ms for the callback. It then asserts that the title is "" and not null, which shows that the callback fired and reported the empty-title outcome. IOExceptions in the server thread are swallowed, because the task reads whatever arrived.